The search view model has small readability problems. Its Register method names its parameter `id`, and the comment calls it an id, but the value is a hospital name passed under the "name" key. The search callback also keeps a throwaway local list. The naming should say what the value is so callers aren't misled, and behaviour must not change.

In SearchViewModel, the search callback clears listdata and then copies the department records into a local `records` variable before calling addAll. That variable serves no purpose. I can hand data.getDepartInfoList().getRecords() straight to addAll. After that, nothing in this file probably uses java.util.List, so the import goes. The clear-then-add order and the "=" / "1" values of ok stay exactly as they are.

Register(String id) is misleading. What reaches the "/mine/Register" route under "name" is a hospital name. I'm renaming the parameter to hospitalName and fixing the comment, the same way the sibling Register in HomeMecamosmDetalsViewModel is being aligned. I'm not renaming the route key itself. The Register screen probably reads "name", so changing it would break that screen. Because only the parameter name changes, callers and any bindings that use Register keep working. A test should confirm that a search still replaces the old results and sets ok the same way, and that Register still navigates with the value under "name".